When the comment reply overlay is dismissed, it should drop focus from the text field, close the soft keyboard and hide the edit box and its container. Today the overlay's binding is typed as an unrelated renderer class, so the dismiss path does not reach the reply box's actual edit field through a clear accessor. I want the overlay to hold a proper binding for the reply box. Then dismissing it reliably clears the field's focus and closes the keyboard, instead of leaving the keyboard up over a hidden field.

Right now `SearchOverlayFragment.binding` is declared as `QuadRenderer`. `hideSearch()` calls `getView()` on it three times: to clear focus, to get a context for the `InputMethodManager`, and to get the window token for `hideSoftInputFromWindow`. It then looks up `R.id.edit_box` and `R.id.container` under `root` and sets them to visibility 8. What the focus and keyboard calls need is the edit field itself. It is unclear what `getView()` on a `QuadRenderer` returns, and it is at best indirect for this purpose. The type does not describe the reply box at all.

I'll introduce a dedicated `ReplyBinding`. It inflates `comment_reply_box` into the parent, adds it there, and keeps `root` plus a `kind` tag. It exposes `getEditText()`, which returns the `edit_box` view as an `EditTextWithBackListener`, and `getActionButton()` for the send button. In `hideSearch()` the focus, context and window-token calls switch to `getEditText()`. The lookups under `root` stay as they are, and so does the `throwUninitialized("binding")` guard before each use. I'm choosing a named accessor over repeated `findViewById(R.id.edit_box)` calls so every caller gets the same typed field.

Anything else that reads the fragment's binding has to move to the new type as well. That includes the click dispatcher's case 21 and the load-state lambda, which currently reads `.value` and should use `root` for `loading_status_group` and `content_group`. Other users probably exist and still need a look. A test should pin down that after `hideSearch()` the edit field has no focus, the keyboard hide is issued with that field's window token, and both `edit_box` and `container` are gone.